The ads view model cannot load the remote ads configuration. It depends on a repository type and a LiveData type whose names are unclear, and it publishes state through a method called `h`. There is also no entry point that starts a fetch from an ads URL, and no path for when the app has no ads URL. The splash screen watches this view model's ads state before it opens home. The wanted outcome is that the view model fetches the ads JSON from a given URL and applies it to the config, or falls back to the current config when no URL is available. Failures must still never block the app.

Today `AdsViewModel` holds a lazily created `r<UiState<AdsJsonResponse>>`, where `r` comes from an import whose meaning is unclear. State is pushed with `getAdsState().h(...)`. `onAdsLoaded` copies the response into the runtime config and `AppConfig`, then posts Success. `onAdsError` calls `applyAdsConfig()` so `AppConfig` keeps its existing values, then posts Error. Nothing in the class starts a request, so these callbacks have no caller here. The repository is typed as `AdsJsonRepository`, and the service the project now uses is probably `AdsService`, which exposes a `getAdsJson(url)` call.

I'll import `MutableLiveData` aliased as `r`, so the field and `getAdsState()` signatures stay as they are. I'll replace `h` with `postValue`, and switch the constructor dependency to `AdsService`. A fetch method subscribes on `schedulerProvider.io()`, observes on `ui()`, and routes to the existing `onAdsLoaded` and `onAdsError`. The subscription goes into the base class `disposables`, which the other view models also use. This reuses the "set all fields first, then post" ordering rather than duplicating it. For the no-URL case I'll only call `applyAdsConfig()` and post no state. Any caller that waits on this state, such as the splash screen, probably needs its own way forward in that case, and that still needs a look.

`SplashActivity` has to observe `getAdsState()` and take `UiState<*>?`, and the Koin module probably needs to provide `AdsService`. A test should check these points:
- a successful fetch posts Success only after the config values are updated;
- an error leaves `AppConfig` unchanged and posts Error;
- the no-URL path posts nothing.